Every place that reads a DiDi endpoint URL from `ExternalConstants.DIDIURLMAP` has to cast the result to `String` by hand. In the checking invoke alone that happens for the bill summary, transaction detail, bill detail, bill list and bill structure lookups. The same pattern repeats across the order, city, auth, invoice, approval and member code. This is noisy and easy to copy wrong. A wrong value type would only show up at runtime. The URL lookups should hand back strings directly, so callers read them without casts. Behaviour and endpoints must stay exactly as they are.

Right now each DiDi call site does `(String) ExternalConstants.DIDIURLMAP.get(key)` and then passes the result on, for instance into `DiDiServiceUtil.getExternalDataByRecure`, an HTTP helper or a logging setter. In this class that covers "billSummaryGetKey", "transactionDetailKey", "billDetailGetKey", "billListGetKey" and "getBillStructure". The casts suggest the map's values are declared loosely, probably as `Object` or through a raw map type. That means nothing at compile time stops a non-string entry, and every reader pays with a cast.

The fix I want is at the source. Once the map is declared with `String` values, every cast becomes redundant and I can drop it. I could keep the casts and just live with the noise, or wrap the lookup in a small accessor. But the accessor would leave the loose declaration in place and add a second way to reach the same data. Typing the map itself is the smaller and more honest change. I still need to confirm exactly how `DIDIURLMAP` is declared and filled, and make sure every value put into it really is a string. If some entry is built from something else, it has to be converted where it is filled, not where it is read.

Behaviour should not move at all. A missing key still yields null with or without the cast, so `url` can be null exactly as before. Whatever downstream handling exists for that stays untouched. The request URLs, the parameters and the `TripJSONAnalysisConstruct` settings stay the same. In this file the only edit is at the five lookup lines.

Many other call sites read the same map: order, city, auth login, invoice send, bill confirm, member edit, token fetch, and the approval add, cancel and update paths. They should all shed their casts in the same pass, so no stray redundant cast stays behind to suggest the type is still loose. While I'm in the bill confirm processor, the `(JSONObject)` cast on `jsonObject.clone()` looks equally redundant if `clone()` already returns `JSONObject`. I should confirm that before touching it.

For tests, the main guarantee is that everything compiles with the casts gone and that a lookup for each key returns the same URL string as before. A small test could read a few known keys from `DIDIURLMAP` and check they come back as non-null strings. It should also check that an unknown key still returns null. Existing tests around the DiDi bill and order sync should pass unchanged, since the requests they build ought to be identical.